The list setters on Website (setWebsiteTemplates, setWebsiteThumbnails, setWebsiteDistributionAddrs, setWebsiteDomainMetadatas) quietly empty the list when they are handed the list their own getter returns. Code that reads a list, maybe changes it in place, and writes it back with the same object loses every element. The only warning is a comment. Passing the held list back should leave its contents as they are. Every other argument should keep today's replace-by-copy behaviour, with null still emptying the list. The same trap in similar setters on other model classes should be fixed too.

Each of these setters replaces contents rather than the reference. If the held list is non-null and not empty, it clears it, and then it copies in the argument when that is non-null. When the argument is the same object the getter returns, the clear empties the source before addAll reads from it, so the list ends up empty. The comment on setWebsiteTemplates documents this, and the other three point back to it. It is an easy mistake for a caller to make, and it discards data without any error.

The cleanest fix is a reference-identity check at the top of each setter: if the argument is this.websiteTemplates (and likewise for the other fields), return at once. That is correct, because the list already holds exactly those elements. I prefer this to copying the argument into a temporary list before clearing. That would allocate on every call only to handle one case, and the early return makes the intent plain. I use == on purpose and not equals. A separate list with equal contents should still go through the normal clear-and-copy so that the held list ends up as an independent copy. Null behaviour does not change: a null argument does not match a held list and still just clears it. The comments need rewording to say that passing the getter's own list changes nothing, and the old warning goes.

The same pattern exists in other model classes, including Template's conversion and version setters and PublishingObject's subobject setter. They get the same guard so the rule is the same everywhere. A test should fill each list with one element, pass the getter's result back into the setter, and assert that the size is still one. The existing tests for null and replacement should still pass unchanged.